The login screen hardcodes the chat service's web address for both the ad label link and the find-password page. That makes it impossible to point a build at a different host, such as a staging server, without editing code. The address should be overridable, falling back to today's default.

Right now LoginActivity builds two URLs from the same literal base. The web ad label's click listener opens it in a browser via Intent.ACTION_VIEW. onPwdButton concatenates the same base with "/join/findPasswd.php?" plus lang and uuid parameters and hands that to WebViewActivity. Other screens do the same thing with their own hosts, like the notice profile image and the YouTube thumbnail base. So I want one consistent mechanism. A System.getProperty lookup with the current literal as the default is lightweight and needs no new config plumbing. It also leaves behaviour unchanged when the property is unset.

I'll use a single property name, achat.web.url, in both places so they can't drift apart. The value must not carry a trailing slash, because the password path begins with one. A test should check that with no property set, both URLs match the old strings exactly. It should also check that setting the property changes both the browser intent URI and the WebViewActivity "url" extra.